The string helper used to wrap sensitive values in log output is moving from a plain function call to an extension-property style on strings. The JS report callback in the countdown panic handler still uses the old form. It should use the new style while logging the same content.

In `jsCallback`, the handler logs the request name and then passes `requestData.joinToString("\n")` through `getObf(...)` inside the string template. The import of `getObf` from the utils strings package and this call are the only links to the old helper. Since the helper is being reshaped into a property on `String` (`.obf`), the old import probably stops resolving, so this call site has to switch. I apply the property directly to the joined string and swap the import. The argument is the same joined text either way, so the resulting log line should not change.

An empty `requestData` still yields an empty joined string before the log call. The subsequent `requestData[0]` cast is untouched by this. Other callers of `getObf` across the project probably need the same update, and that still needs a look. A test should pin down that the logged message for a given request name and data matches what the previous helper produced.